The secure-message send test with an attachment does not reliably confirm that the app is back on the messages list after sending, and attachment tests are affected by state left over from earlier tests. The test should wait on a dependable signal that the mailbox is showing.

After the send action, the test waits until the view with id new_message_fab reports isShown, and then reads the sent message from the backend. That floating button is probably not a trustworthy sign that the app has returned to the mailbox. It may already count as shown at another point, or not appear on this screen at all. I want to wait on something that belongs to the mailbox itself. The messages_box_tablayout, looked up as a TabLayout, fits that role, so the wait becomes a check that it is shown. The assertions on msgSubject and the attachment fileName stay as they are.

The other cause is shared across tests. FileProvider keeps each authority's root in a static cache, while every test here has its own data folder. As a result, a later test can resolve attachment files against an earlier test's folder. I clear that cache in a @Before in HomeJobs so that every subclass starts clean. This has to be done by reflection on sCache, since there is no public reset. This test should pin down that the single attachment named audiogram.txt reaches the backend with the "Benefits" subject, no matter which test ran before it.